The XML import/export round-trip test for the message tree rests on the wrong picture of how the actions work. It exports whatever message the editor panel opens with. It expects an imported document to give element nodes that hold their values directly. Export collapses through the XML expander, though, and import keeps each element's text as an unnamed child node. The test should instead start from a real XML file, import it into an empty XML-schema message, check the tree it produces, and export that message back to equivalent XML. That way it guards what users actually do.

The test today goes export-first. It opens a panel with MessageEditors.openPanel() and answers the ExportXMLAction file chooser with a temp file. It exports tree.getMessageModel().getRoot() and expects the whitespace-stripped output to contain an order element with id 7 and item pen. It then imports that file into a fresh empty MESSAGE node and expects the rows to be order, id, item, with "7" shown on root.getChild(0). Two things about this probably do not hold. First, export collapses the message through the XML expander, so the message it starts from has to be made of XML nodes, which means schema "XML". Whatever message the panel opens with is not built that way. Second, an imported element keeps its text as an unnamed text-node child, not as its own value. So "7" sits one level deeper than the test looks, and the row list has extra entries.

I will reverse the order so both halves exercise real behaviour. I write a fixed input file with the order document, and I also use a separate output file. I create the empty MESSAGE root and give it the XML schema by calling setSchemaName with XMLSchemaSourceConstants.XML_SCHEMA_NAME, using the constant rather than a literal string. The existing import block stays as it is, and the chooser override just returns the input file. The comment about an empty message taking the file without asking still applies, now for an empty XML message. I considered keeping export-first and building an XML-schema message by hand, but importing is the natural way to get one. It also tests import on a real file instead of on the test's own output.

The expectations have to match the real structure. The rows become order, id, "", item, "", because each leaf element has an unnamed text child. The shown value of "7" is read from root.getChild(0).getChild(0), which is the text node under id. I also need to think about whitespace. The input has no whitespace between elements, so no stray text nodes should appear. On output I keep removing all whitespace before the contains check, because the exporter may pretty-print.

After the import and expandAll, I export root itself, not the panel's model root. That is the message the import just filled. I pass tree and tree.getContextInfo() as before and assert that exportXML returns null, since null appears to mean no error. Reading the output file back should give the same order, id 7, item pen structure. That makes the test a true round trip from file to tree to file.

The class javadoc needs rewording to describe import then export, and to say why the schema must be XML. Otherwise a later reader might drop the setSchemaName call. The test method is renamed importedMessageExportsBackToXml to match. The display assumption stays, since the tree needs a display (Xvfb in CI). In short, the test should pin three things: import of a plain file into an empty XML message with its text-node layout, the shown value reached through that text node, and export of that same message back to equivalent XML.